The consultation chat holders and activities look up their layouts, drawables, strings, colors and view ids through a hand-kept wrapper class, ConsultationResources, with nested holders such as ConsultationLayoutIds and ConsultationStringIds. Other screens do the same through ResourceIds. Every new asset has to be mirrored there by hand, and nothing checks that the mirror stays in step with the real resource set. The message row holders and the chat screen should use the module's generated resource references directly, so that resources are resolved in one standard place. Rendering behaviour must stay exactly as it is now.

Right now BaseMsgHolder picks its row layout in getViewLayout. Incoming messages (item.isComing()) get consultation_chat_item_base_left and outgoing ones get consultation_chat_item_base_right. The binding code then resets the avatar to default_doctor_avatar. Expert doctors get the role_bg_expert background, the expert label and the expert_title color on the name and hospital views. Everyone else gets gray_a2. Assistants get default_assistant_avatar and an empty hospital line, and their name is formatted through consultation_assistant. All of these ids come from nested classes under ConsultationResources, such as ConsultationLayoutIds, ConsultationDrawableIds, ConsultationStringIds and ConsultationColorIds.

That indirection is the problem. The wrapper is a second copy of identifiers that the build already generates, and it has to be edited by hand each time a resource is added or renamed. The nested names are long, which makes the ternaries and setTextColor calls harder to read. The wrapper also hides whether a resource actually exists in this module. Reading from me.garsavio.consultationchat.R ties each reference straight to the generated class, so a missing or renamed resource fails at compile time.

I could keep ConsultationResources and just make its fields point at R. That leaves the duplication in place and brings no real gain. I could also switch only some call sites. But a mixed state is worse than either extreme, because readers would not know which source is authoritative. So I am swapping the import and rewriting every reference in this file to R.layout, R.drawable, R.string and R.color, keeping each resource name the same. The same treatment applies to TextViewHolder. It applies to ConsultationChatActivity too, including the view id used for INPUT_BAR_FRAGMENT_ID and the status strings. AppointActivity moves from ResourceIds.* to R.* in the same way.

Behaviour must not change, so I am keeping the control flow exactly as it is. That covers the avatar reset before the role checks, the order of the expert and assistant branches, and the "wap" type check before setImageURL. Only the integer sources change. One thing to confirm is that every name the wrapper exposed exists under the same name in R, because a wrapper field could have aliased a differently named resource. For example, I should check that ConsultationColorIds.gray_a2 really is R.color.gray_a2 and not a resource from another module. If a resource lives in a library module, probably the merged R still exposes it, but that needs a look.

Beyond these files, any other classes that import ConsultationResources or ResourceIds need the same conversion. After that I should check whether the wrapper classes have any callers left and can be deleted. Their exact usage set still needs a project-wide search. I am also leaving the existing item.mUserInfo accesses and their null checks as they are, since this task is only about resource lookup.

A test should pin down the layout choice: incoming items inflate the left base layout and outgoing items the right. It should check that an expert user ends up with the expert label, the role_bg_expert background and expert_title colored text, and that a non-expert gets a hidden role view and gray_a2. An assistant should get the assistant avatar, an empty hospital view and the consultation_assistant-formatted name. For TextViewHolder, the unknown-type, busy and online-referral branches should each produce their respective strings. A compile of the whole module is itself the main check that no wrapper references remain.